The engine cannot serve Smaato interstitials yet. A Smaato adapter in the inventory config does not get built or filled the way other networks do. The Smaato adapters also need a consent step before each request, so the SDK shares user data only when the adapter's payload, the IBA setting and the legislation all allow it.

Today AdUtils only carries the play-time parsing helpers, parseIntList and the date formatting. The Smaato adapters under app/smaato probably reach it through getInstance() and getAlternate() as static accessors, and they expect a consent call between starting the SDK and making the request. That entry point does not exist, so wiring the network through the new factory would break there. Since AdUtils is a Kotlin object, I can have both accessors return this and mark them @JvmStatic for the adapter call sites.

The consent call sets SmaatoSdk.setDataSharingAllowed to the AND of three things: the payload's isDataSharingAllowed flag (aDS, which the factory now copies onto the provider settings), the isIbaAdapter argument, and legislationService.isAllowed(networkName). If any one of them is false, sharing is off. I keep applySmaatoConsent non-static because the adapters hold the instance anyway. I still need to check that presentation.AppServices exposes legislationService. An engine test should cover a filled interstitial whose close is reported with the Smaato provider id, plus a no-fill that passes the unit on to the next adapter quickly.